Live content has two guarantees that nothing checks today. When a live article is fetched, the request must carry the live feed's basic-auth credentials, the username and password from the app's string resources that the live article repository is set up with. Without them the live endpoint would likely refuse the article. A live feed's update time, which comes from the response's Date header, must also survive being read from JSON and written back out. If either one breaks quietly, live pages fail or lose their freshness, so both need tests that fail loudly.

The feed load test class currently drives the app through MainActivity and checks what the home feed shows. That covers the live blog teaser and scrolling to sections. It does not cover how a live article is actually requested, or how a live feed's JSON is turned into a model and back. Both matter to live content, and both can break without the screen-level tests noticing. An unauthenticated request or a dropped timestamp would still let the feed render.

For the credentials, I want to check the request on the wire, not any internal field. The simplest way is an okhttp MockWebServer. I enqueue a response with an empty JSON object as its body, then call fetchArticle on LiveArticleRepository.getInstance(app) with a URL on that server, under a path like /live/a1b2c3. After that I read the Authorization header from takeRequest, with a 5-second timeout so a missing request fails rather than hangs. The expected value comes from Credentials.basic applied to R.string.live_feed_basic_auth_username and R.string.live_feed_basic_auth_password. Deriving it this way ties the test to the same resources the repository is built with, not to a hard-coded string. The server must be shut down in a finally block, because the fetch may throw on the empty body. I should check whether fetchArticle swallows or throws parse errors; the assertion only cares that the request went out.

I could have used the StandInServer the other tests rely on, but it fakes whole screens and is not a direct way to inspect one header. A repository singleton is also awkward to swap out. Using the real getInstance means the test exercises the production wiring rather than a hand-built copy.

For the update time, I use LiveFeedJsonAdapter with a plain Moshi.Builder().build(). I parse a small document that has a data array and an updatedAt string in HTTP date form, "Tue, 03 Jun 2025 08:00:00 GMT". The test asserts that updatedAt comes back exactly as given, then that toJson followed by fromJson yields an equal feed. The round trip is the edge case worth pinning. A field that is read but never written, or written under a different key, would pass the first assertion and fail the second. The equality check relies on the feed type having value equality, probably a data class, which I should confirm.

Imports follow from this: R from the mobilevk package, Moshi, TimeUnit, the adapter, the repository, Credentials, MockResponse and MockWebServer. The credentials test runs inside runBlocking, since fetchArticle is probably a suspend function. The JSON test needs no coroutine.